The time series chart still points at the old locations of dashboard types. Node statistics now live in the dashboard model package, and the chart's data source is now the dashboard view type. Until it is pointed at these, the chart no longer compiles against the reorganised dashboard code, and it should keep working as before.

TimeSeriesChart imports NodeStatistics from the monitoring package and takes a ChartDataSource in its constructor, storing it in the dataSource field. The wider dashboard code now uses dashboard.model.NodeStatistics, and DashboardView2 now receives a DashboardView where it used to get a ChartDataSource. So the chart has to take a DashboardView too, or the two will no longer fit together. I'm switching the import and the field and constructor parameter types. I'm keeping the name dataSource so the rest of the class stays as it is.

initialize() carries @Override. SparklineChart is losing the same annotation on its matching method, which suggests BaseChart no longer declares initialize(). If so, the annotation would break compilation, so I'm dropping it here as well. Whatever builds TimeSeriesChart still needs a look so that it passes a DashboardView. A test should check that the chart can be built with a DashboardView and that initialize() still sets the 300-pixel height.